The "More actions" sheet for a chat thread cannot get its view model from the app's dependency injection, and the view model no longer matches the shared APIs it uses. These are the screen presenter's state, the event and effect types, the dropdown message data, the user repository flow, the result type of the follow call and the analytics tracker. As a result the sheet cannot be built or opened. I want the thread view model provided by the injection framework and brought in line with those APIs. Close, order information, recipient profile, follow and archive must all behave as they do today.

Right now ThreadViewModel is a plain class with an ordinary constructor. It takes a SavedStateHandle, the threads controller, the analytics store, the user repository and a resource provider. It builds its initial state from saved-state arguments: the recipient id falls back to -1, the archived flag to false and the order id to empty. Nothing annotates it for injection, so the bottom sheet cannot obtain it through the Hilt view model factory. PermissionRequiredViewModel is moving to the same model, so the two should look alike. I mark the class with @HiltViewModel and put @Inject on the constructor. The existing parameters already look injectable, but I still need to check that each one has a binding.

The rest of the work is matching APIs that have changed around this class. The presenter base now exposes state directly instead of through state.value, so observeRecipient, toggleFollow and toggleArchive read state.recipientUser, state.isArchived and state.threadId. The state constructor names its archived argument isThreadArchived. I only rename the argument and keep the same saved-state key. The sheet now calls viewModel.onEvent with ThreadUiEvent.X.INSTANCE, and the effects are referenced the same way. So the when branches in onEvent and the emitAction calls switch to the INSTANCE forms. Routing stays as it is. The order-information and recipient-profile branches still emit their effect and then close the sheet, follow goes to toggleFollow, and archive goes to toggleArchive.

DropdownData now takes message instead of text, so the success and error dropdowns in both toggles change only that argument name. trackEvent gets the event name positionally, with the user_id pair after it. observeSoldListings now appears to emit the user itself instead of a list. The mapping that used to take the first element becomes a plain non-null filter, and collectAndSetState still copies alias, follow and block flags from each emitted user. The negative-id guard stays, so a missing recipient argument still skips observation.

The follow call's result is harder. I don't want to depend on a concrete type I'm unsure of, so I cast it to ResultState<*> and treat only a confirmed isSuccess of true as success. That way anything else, including a result of an unexpected type, takes the failure path: no repository write, no analytics event, and the generic error dropdown. The other option would be to assume the exact return type and call isSuccess on it directly. That breaks again if the signature moves. The cast keeps toggleFollow compiling and fails closed. In every case the sheet still closes at the end of toggleFollow.

Other code has to follow. The bottom sheet switches from onAction to onEvent and uses the new header and row components. ChatSideEffects now takes the app's activity type. Anywhere that still builds ThreadViewModel by hand or through a custom factory has to move to the Hilt-provided instance, and the host fragment or activity probably needs its entry-point annotation. The state class has to actually offer isThreadArchived as a constructor argument and isArchived as a readable flag. I'll confirm that rather than assume it.

Tests should cover several cases. The initial state from saved-state arguments, including the -1 and false defaults. Each event's routing, including effect-before-close for the two navigation rows. toggleFollow on success: the inverted flag is written, the right follow or unfollow event name is tracked, and the message dropdown is set. toggleFollow on failure: no write, no tracking, and the generic error. toggleArchive choosing the unarchived or archived text from the pre-toggle flag on success, and closing only on failure.